The click listeners that dispatch on a `kind` value do their null and initialization checks through `pf.Intrinsics`. That class has single-letter methods (`f`, `c`, `m`) and takes the name before the value. A reader cannot tell which call checks a parameter, which asserts a value, and which reports an uninitialized `lateinit` property. Sibling dispatchers do the same through `pf.i_2`. I want every listener to use the standard Kotlin runtime `Intrinsics` with its descriptive methods, so each check reads plainly and behaves the same way in every dispatcher.

Each branch of this listener's switch follows the same pattern. It casts `target` to the captured screen or item, reads a `COMPANION_MARKER` (except in the search branch), and calls `Intrinsics.f("this$0", x)` or a similar check before doing its work. A few branches also call `Intrinsics.c(value)`: the credit card in the payment branch and the quantity `value` in the product branch. The search branch calls `Intrinsics.m("binding")` followed by `throw null` when `fragment.binding` is null. All of these resolve to `pf.Intrinsics`. Its one-letter method names, and the name-first argument order, make the intent of each call unclear.

The project already depends on the Kotlin runtime; this file uses `kotlin.Lazy`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and use its named methods:
- `checkNotNullParameter(value, name)` replaces `f`.
- `checkNotNull(value)` replaces `c`.
- `throwUninitializedPropertyAccessException(name)` replaces `m`.

I considered keeping `pf.Intrinsics` and renaming its methods, or wrapping it, but that would keep a parallel helper alive next to the real one. Pointing straight at the standard class is simpler and matches what the other dispatchers are moving to.

The main hazard is argument order. `f` takes the name first, and `checkNotNullParameter` takes the value first, so every call must swap its arguments. The compiler helps here: the second parameter is a `String`, and none of the checked objects are strings. Activities, fragments, sheets, the binding and the installments `List` would all fail to compile if left in the old position. The labels must carry over exactly, since they end up in the failure message:
- `"this$0"` everywhere,
- `"parcelas"` for the installment list,
- `"$this_apply"` for the `LeanCategoryFiltersBinding` branch.

The `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay. From Java the method looks like it returns normally, and the branch still needs to end so `binding` is treated as non-null afterwards.

Nothing else in the branches should move. The `ActionMessageDialog` flags are still set before dismissal. The "Feminino" event is still posted before the sheet closes. The URLs are still concatenated onto `AppConfig.getBaseUrl()`. The default branch still catches every kind above 11. I am only swapping which helper performs each check.

Other files need the same treatment:
- `ClickHandler` imports `pf.Intrinsics` with the same `f` and `c` calls.
- `ClickDispatcher` calls `pf.i_2.f`, `pf.i_2.m`, and `pf.i_2.e`, which maps to `checkNotNullExpressionValue` with swapped arguments.
- `ViewActionClickListener` imports `pf.i_2`.

More listeners probably use these helpers too, so I should search for every `pf.Intrinsics` and `pf.i_2` reference. Whether the `pf` classes can then be deleted still needs a look, because something else may depend on them.

A test should pin down the following:
- Each kind, given a valid target, still performs the same action as before: finishing, dismissing, posting the same event string, or opening the same URL.
- The search branch with a null `binding` throws the uninitialized-property exception naming `binding`.
- The payment branch with payment details present but no credit card fails at the not-null check rather than later.
- A null target is rejected with a message that names the parameter label, probably `this$0`.

Exact exception types from the old helpers are unclear, so tests should assert the new standard behaviour directly.